Every screen test class repeats the same setup: the Robolectric runner, the w360dp-h640dp qualifier, creating a Host before each test, and stopping it afterwards. When that boilerplate drifts between classes, screens end up tested under different conditions, and a test that forgets to stop the host can leak state into the next one. The screen tests should share a single setup so every class runs the same way with no copies.

Right now the alarm clock test, like the player test, declares the RobolectricTestRunner and the same qualifier config on its own. Each also keeps its own Host field, builds the Host in a setUp method and calls host.stop() in an @After method. The only part specific to the alarm test is grabbing the ShadowAlarmManager from host.app. I'm moving the runner, config, host creation and teardown into a shared ScreenTest base class in the ui package. It also gets a startMain helper, since the player test opens RadioActivity the same way every time.

In the alarm test, the @Before method should only look up the alarm manager. I'm renaming it to watchAlarms so it can't override the base class's setUp. That matters because JUnit skips a superclass @Before method once a subclass overrides it, and host would then never be set. The base class's @Before runs first, so host is ready by the time the alarm manager is fetched. The existing tests should still pass unchanged. They are the check that host stays available and still gets stopped after each test.